When a learner plays a class video through to its end, the final progress report sends the wrong end position, so the class is not recorded as finished. The intro tab should show 已学完, and the learning center's 学习回顾 should count the class as learned in its course.

In the completion handler of CourseLearnActivity, when the timer is not at an exact multiple of 5, I report the leftover seconds (timer % 5) through viewModel.reportCourseProgress. The position comes from viewBinding.player.currentPosition / 1000. That value reads 0 once the player has completed, so the final report says the learner stopped at the start. That is probably why the class never counts as learned. For this report I will pass the class's own length, viewModel.current.value?.duration, as a Long. I am not reading the position earlier or caching it, because at completion the end of the class is where playback stopped, and the duration already states that directly. The `!!` assumes current is set, and it is once playback has begun. The exact-multiple branch still sends nothing and leaves it to the periodic report, which I should check.

A test should mock a 600-second video, seek near its end, let it finish, and then check two things: the intro tab's tvState shows has_finish_learned, and the learning center list counts one learned lesson hour for the course.